The view models compare server response codes against a bare 0 to detect success. Other outcomes, such as 401 and 2007, already go through named ErrorCode entries. I want every success check to use the same named constant. That makes the meaning obvious and gives one place to change it if the server's success code ever changes.

In ForceReceiptViewModel the subscriber sets loading to 0, then checks whether response.code equals a literal 0. If it does, it posts "ok" to receiptResult. Otherwise it posts an ErrorBean with the server's code and message to errorState. Other view models do the same with their own literal 0. Some put it in an if, some in a when branch, and some in a negated check like `code != 0`. Meanwhile ActivityViewModel and FineAppealRecordViewModel already compare against ErrorCode.INVALID_TAKEN, UNKNOWN_ERROR and USER_ERROR, so ErrorCode is the natural home for the success value.

I'll use ErrorCode.CODE_SUCCESS and make sure it is defined there as 0, so behaviour doesn't move. Each file that doesn't yet import cn.cylatix.move.driver.net.ErrorCode needs the import. That includes this one. The negated checks need care: `code != 0` has to become `code != CODE_SUCCESS`, not an equality. The -99 used for thrown errors in FineAppealEditViewModel is a separate value and stays as it is. A test only needs to confirm that CODE_SUCCESS is 0 and that a code-0 response still posts "ok" here while a non-zero code reaches errorState.